PingCallback names its HTTP and logging types with short, unclear identifiers (f, g, j0, p4.a.a), so it is hard to tell which library contracts it fulfils. It should refer to the OkHttp call, callback and response types and the Timber logger by their real names, so it is readable and builds against those libraries. Behaviour must not change.

Right now PingCallback implements an interface called g. Its onResponse takes an f and a j0, and onFailure takes an f and an IOException. Logging goes through p4.a.a.d.a. From how they are used, these are the OkHttp Callback, Call and Response types and the Timber logger. So I will import okhttp3.Call, okhttp3.Callback and okhttp3.Response, and call timber.log.Timber. The class logic stays exactly as it is. onResponse closes the response, sets connectedState to true whatever the status, and logs. onFailure sets it to false, logs, and then uses the checker's retryTimer to schedule a retry. Only the names change.

The same renaming is under way in other classes, such as the rating loggers, LogoutRepository, the Firebase service and the auth helper. They move to kotlin.*, okhttp3.*, retrofit2.* and timber.log.Timber, so this class has to match them. I keep the existing member access, Timber.d.a with an empty Object array. I still need to check that it resolves against the real Timber API, because the form is unclear. Some call sites still use p4.logging.Timber, and that needs a look too. A test should show two things. Any response, including an error status, is closed and marks the state connected. An IOException marks it disconnected and triggers a retry through the timer.